Our hand-written Moshi adapters record required-field errors through an inconsistent mix of helpers. JSON nulls go through `a_2.f`, an unclearly named function under a Compose shape package. Missing keys go through one of two other helpers, depending on the adapter. I want both kinds of error reported through one coherent, clearly named place in the JSON error helpers, so the adapters are readable and consistent. Behaviour must not change.

Right now this adapter reads `title` and `offerType`. When either comes back null, it records the error with `a_2.f(...)` and sets a `WasNull` flag. After `reader.endObject()`, it calls `PathSetHelper.missingProperty` only when the flag is false and the value is still null. Any collected errors are joined into one exception. The null-value helper comes from `androidx.compose.foundation.shape`, which has nothing to do with JSON parsing, and its name says nothing. Other adapters go further astray: the registration adapter uses `MissingProperties.withMissingProperty` for the absent-key case. The fix is to give `PathSetHelper` a matched pair, `addUnexpectedNull` and `addMissingProperty`, and route every adapter through them. This file already imports `PathSetHelper`, so only the Compose import goes. I'm doing this across every generated-style adapter rather than adding one more wrapper beside the old calls. Leaving the old helpers in use anywhere would keep the split alive.

The flags have to keep meaning exactly what they do now: an explicit null yields one error and never a second missing-key error. The pair of arguments must stay in the same order, because in CouponOfferSearch the property name "coupons" differs from the JSON key "couponDetails". Tests should pin down four cases. A null title gives one error. An absent title gives one. Both fields absent produce a two-line message. A null combined with an absent field still throws once, listing both. The message text should be compared against the old helpers' output, which still needs checking.